The batch-viewing screen's setup code casts every `findViewById` result explicitly: the toolbar, the recycler view, the floating action button and the various status text views. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add clutter and draw lint/IDE warnings. The views should be looked up without the explicit casts, and the screen should keep behaving exactly as it does now.

In `onCreate`, the activity sets up a local `Toolbar` and passes it to `setSupportActionBar`. It then assigns a series of fields from `findViewById`: `recyclerView`, `txtNodata`, `fab`, `txtAdd`, `txtInvalid`, `txtValid`, `txtOutOfRegion`, `txtAlreadyScan`, `txtPioNotInward`, `txtDlrCode` and `txtPioNotInwardStatus`. Each lookup carries an explicit cast to `Toolbar`, `RecyclerView`, `FloatingActionButton` or `TextView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable or field, so every one of these casts is redundant and the IDE flags them.

I only need to drop the casts. I'll keep the `this.` qualifiers and the statement order as they are, so the change is purely cosmetic and easy to review. The inference depends on the target types, so I still need to check the field declarations. They presumably already have the precise types, because the existing casts assign into them, but if any field were declared as a plain `View`, removing its cast would quietly change what that field holds. The local `myChildToolbar` is declared as `Toolbar`, so inference covers it. Runtime behaviour does not change: a layout that gave an id to the wrong widget type would still fail with a `ClassCastException` at the assignment, just without the cast written out.

Nothing else in this class needs touching. `txtDlrCode.setText(UserName)` and the `LinearLayoutManager` setup stay the same. No new test is warranted. The checks that matter are that the module still compiles against the generic signature and that opening the screen still inflates and binds every view, including the toolbar acting as the action bar and the dealer code appearing in `txtDlrCode`.